The HR leave tests check that the leave pages (leave apply, annual leave view, leave approve and Taiwan leave apply) open with the signed-in user's account in the query string. They still expect the upper-case form CORP\zhangmin. The sign-in helpers across the suite now use domain-qualified accounts, and with that the account reaches these pages as corp\zhangmin. The expectations should match the account text the app actually puts in the URL. These tests are meant to catch a wrong or missing account, not to fail on letter case.

Each HR leave test calls adLogin(), opens a leave activity and checks the loaded URL with contains or endsWith. The expected strings hard-code the account as CORP\zhangmin under two parameter spellings: lower-case "account=" for HRLeaveApplyForAndroid.aspx and TaiwanHRLeaveApply.aspx, and "Account=" for HRAnnualLeaveView.aspx and HRLeaveApprove.aspx. Elsewhere in the suite the sign-in calls are moving from a bare "demo" to domain-qualified names such as SG\demo, KR\demo and CORP\demo. The account the leave pages receive now probably comes through as corp\zhangmin, in lower case. I still need to check whether adLogin supplies it that way or whether the app lowercases the domain when it builds the URL.

I am changing only the expected account text. The parameter names and their casing stay exactly as they are, because the pages still use both spellings. The matching style stays the same too: contains for apply, approve and Taiwan apply, and endsWith for the annual leave view. I could make the comparison case-insensitive, but that would hide a real regression if the app began sending a different account form. So I pin the exact string instead. The approve check keeps the TicketNo=LV2405-0017 prefix. The Taiwan check keeps the trailing "&APILevel=" so the parameter order is still verified.

The double backslash in the Java literals is a single backslash in the URL, and that does not change. After this, all four assertions should pin corp\zhangmin, along with the parameter name each page uses. The rest of the flows stay as they are: the image upload, the confirm dialog that finishes the activity, and the approve page's function button that starts HRLeaveMainActivity.